Several map-facing helpers take the concrete MapComponent type as their parameter or field type and read its view with getView(). These include the fit-on-add listener, the save actions and the transfer handler. Because of this, they only work with that one implementation and cannot be given any other generic Lucy map component. They should accept the generic map component interface and work against its main view, so that other map implementations can reuse the same fit-on-add, save and drag-and-drop behaviour. For existing maps, the behaviour should stay as it is.

FitOnAddListener's onLayerAttached and onLayerDetached receive a MapComponent and bail out unless it is an LspMapComponent. Its static helpers fitAddedLayers and layersOf are typed on MapComponent with Lightspeed view and layer bounds, and both read the view through getView(). The same coupling shows up elsewhere. SaveAsAction and SaveLayerAction keep a MapComponent field and call getView() to enumerate layers and to build the encoder context. LucyTransferHandler stores a MapComponent<S, T>, returns it from getMapComponent(), and calls getView() when it builds transferables and computes source actions. All of these depend on the concrete class even though they only use the view.

My fix is to retype all of these against ILcyGenericMapComponent and switch the view accessor to getMainView(). I do not want to add overloads or a cast inside each method. Overloads would double the surface, and a cast would still tie callers to MapComponent. Because the listener overrides onLayerAttached and onLayerDetached, the listener interface (probably ViewListener) has to change its method signatures in step, or the @Override annotations will fail to compile. That interface is in another file, so I need to update it too.

Some things need care along the way. The instanceof LspMapComponent guard stays, which means non-Lightspeed maps are still ignored by the listener. In fitAddedLayers and layersOf, getMainView() has to return the ILspView type parameter so that assigning it to LspView and calling layers() still type-checks. I also need to confirm that the generic interface declares its main view with the view type parameter. SaveLayerAction depends on a null view meaning "not ready yet", so getMainView() must be allowed to return null the same way getView() did. getMapComponent() in LucyTransferHandler is public, so every subclass and caller that expects a MapComponent also needs a look.

For tests, I want to pin down a few things. Attaching a layer to an LspMapComponent with fit-on-add enabled should still fit it, and a non-Lightspeed map should be skipped. layersOf should return a snapshot that does not change when the view changes later. SaveLayerAction should do nothing when the main view is null. The transfer handler should produce the same transferables and action mask as before for a map component that implements only the generic interface.